The CFD order screen still calls the futures service through old generic method names for tickers, index prices, symbol detail, closing a position, close-all, cancel-all, cancelling a TP/SL and adding a position TP/SL. The service API has been reorganised so that CFD and contract calls have consistent, product-specific names. Callers across the app are being moved to those names, and this view model is out of step. The order screen must keep behaving exactly as it does now, with the same request bodies, the same early returns and the same refresh behaviour, while using the current service API.

Right now CfdOrderViewModel reaches ApiRepository.futureService through generic names: getTickers, getIndexPrices, getCoinDetail (used twice, once for the selected symbol and once for a topic whose detail is merged into the coins map), closePosition, closeAll, cancelAll, cancelSpsl (used for both single and batch cancel) and addPositionSpsl. Each call sits inside a launchOnlyResult or launchOnlyResult2 block. The close, cancel and TP/SL blocks build a HashMap of params, wrap it with ApiRepository.buildJsonBody, and then refresh or reload positions on success. The service surface is being renamed so that CFD endpoints carry CFD-specific names. The sibling view models already follow that scheme: the kline view model uses getCfdTickerAll, getCfdMarketSymbol and getCfdMarketIndexAll, and the trade-order view model uses getCfdMarketIndexAll. This file is one of the call sites still using the old names, and it needs to follow.

The mapping is one-to-one. Tickers go to getCfdTickerAll and index prices to getCfdMarketIndexAll. Both symbol-detail lookups go to getCfdMarketSymbol. Close-all becomes closeAllCfdOrders and cancel-all becomes cancelAllCfdOrders. Both TP/SL cancels become cancelCfdSpsl, and adding a position TP/SL becomes addCfdSpslPosition. I point these at the service's CFD-named methods to match the other view models. I do not add a local alias or wrapper layer in this class. The file does not abstract its calls in any other way, and a shim here would only hide the scheme the rest of the codebase now uses.

The single-position close needs a closer look. Its target becomes closePredictionOrder. The premarket closeOrder helper calls a method with that name on contractService, while this file calls it on futureService. What that name means for a CFD position is unclear. Before relying on it, I should check that the service method behind it still hits the CFD close endpoint and accepts the same JSON body. That body is the position, the amount, the type, and a price only when one is given.

Nothing else in the view model should move. The early returns before each launch stay as they are. The optional fields stay optional: price is only put into the close params when present, and symbol is only put into the close-all and cancel-all params when a filter is set. The success handlers stay the same. Those are reloadPositionsDelayed after close and after adding a TP/SL, and refresh with "closeAll", "cancelAll" (reloadPositions = false) and "spslCancel" (reloadOrders = false). The recursive cancelSpslBatch still advances by index + 1 through the id list. overlayIndexPrices still writes its result into ticker.value, the same LiveData the ticker fetch fills. I keep that as it is rather than change behaviour inside a rename.

Outside this file, the futures service interface has to declare every one of these names, and the old ones should be dropped or kept only until all callers have moved. The other renamed call sites probably need to land together so the build stays consistent. Examples are the kline history fetch, the contract symbol lists, the depth and fund-rate lookups, the series and settle-price fetches, and setPositionSpSl. I should search for any remaining use of the old names.

A test should assert that each action hits the intended service method with an unchanged body. The close body omits price when none is given. The close-all and cancel-all bodies carry no symbol when there is no filter. TP/SL cancel sends only the id, and add-TP/SL includes slTriggerPrice only for a non-empty stop loss. The test should also confirm the success paths fire the same refresh or reload calls, that the batch cancel walks every id in order, and that a topic lookup merges its result into coins under that topic key.